Code elsewhere in the app, such as the bottom-bar app entries and their editing screen, needs a single way to ask whether a channel group is an "app" group (extended, url or fake groups) rather than a plain channel group. It also needs ChannelGroup's log tag for its own logging. Neither is available today.

Today ChannelGroup offers isGroupExt through isGroupExt4, combined in isAnyGroupExt, but that covers only the extended kinds. The new app-group handling, probably the app-group editor and the bottom-bar code, has to tell every non-plain group apart, url and fake groups included. Chaining more type checks at each call site would spread the list of kinds around the code. So I define the rule once, against its complement: a group is an app group when its groupType is not "group", compared case-insensitively. That also covers any later group type without further edits. A null groupType counts as an app group, because the comparison is made on the literal, not on groupType, so it cannot throw. That may be worth checking against real data.

I also make TAG package-private instead of private, so that code in the same package can share ChannelGroup's tag. Tests should pin down that "group" and "GROUP" give false, that extended, url and fake types give true, and what happens with null.